Every delayed action in the word editing screen leaves a background thread running. This covers leaving the screen, re-enabling clicks after a tap, opening the style panel, and hiding the keyboard on resume. Each action starts its own Timer, and the Timer is never stopped after its single job is done, so idle threads pile up as the user taps and moves around. I want each of these delayed actions to clean up after itself once it has run. The delays and visible behaviour must stay the same. The related screens are being fixed the same way.

Right now each of these spots builds a TimerTask, creates a fresh Timer after it, and schedules the task once: 100 ms for the exit path (both the dialog branch and the direct branch), 800 ms in unlockClicksDelayed, 200 ms for showing the style panel, and 500 ms in onResume when panelHidden is false. Nothing ever calls cancel on these Timers. A java.util.Timer keeps its worker thread alive waiting for more work until it is cancelled, and by default that thread is not a daemon. So every click unlock or resume probably leaves another idle thread behind for as long as the Timer object is reachable or the process lives.

The smallest fix is to have each task cancel its own Timer as its last step. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. For the task to reach the Timer, the Timer has to be created first and held in a final local, so I move the construction above the anonymous TimerTask. I could switch to a Handler with postDelayed, or share one Timer for the activity. Either would change which thread the work runs on, or add lifecycle handling for a shared timer. I'd rather keep the threading exactly as it is and match what the sibling activities are getting.

Edge cases: rapid repeated calls still create one Timer each, but each one now ends after its task runs. The cancel sits after finish() and pushUpExit in the exit path, so the exit still happens first. clickLocked is written from the timer thread. The other activities are making their equivalent flag volatile, so this field's declaration still needs a look. A test should check that the worker thread terminates after the delayed task runs, and that the thread count does not grow across repeated clicks. It should also check that clicks still unlock after 800 ms and that the exit still happens after 100 ms.